In the video folder list, the per-directory video counts sit in an array called `ids`. The name suggests identifiers, so anyone reading the folder list code is misled about what it holds. The array should be named for what it stores, the number of videos in each folder. Behaviour must stay the same.

In `Folder`, `ids` is an int array of 1000 slots, and each `ids[i]` pairs with `paths.get(i)`. The scan task resets it with `Arrays.fill` and increments a slot for each video found in a directory that is not left out. `populateVideos` then passes `ids[i]` to `setVideoCount`. So the array holds counts, not identifiers. Renaming it to `videoCounts` makes the link to `setVideoCount` obvious. I also need to update the class Javadoc, which says populateVideos reads paths and ids, and the field comment that describes the pairing. Nothing about the values changes.

`ids` is a package-visible field, so the scan task that writes it has to change at the same time. That includes its Javadoc, the reset call, the increments and the comments about slot alignment. While in there, I'll rename `track` to `lastFolder` and the excluded-directory list `stringArray` to `excludedDirs` so that code reads clearly too. The 1000-slot limit and the empty placeholder at slot 0 stay as they are. Any other place that still refers to `ids` probably needs a check. A test should confirm that each folder's reported count still matches the number of videos in that directory.